The resource description box is supposed to cap input at 1000 characters. Pasting a block that pushes the text over the limit by more than one character does not trim the text back to 1000. Text restored from a previous session is neither checked against the limit nor reflected in the character counter. Any overflow should be cut back to exactly 1000 characters, with the cursor where the cut begins.

Right now the watcher on `requireEdit` handles overflow by deleting a single character, `[editStart - 1, editEnd)`, and putting the cursor at `editStart - 1`. That only works when exactly one character goes over the limit, as when typing. A paste that adds many characters leaves the text still over 1000. The `setText(s)` call then runs the watcher again, this time with whatever selection the widget has at that moment, so the result is unpredictable. I want to remove the whole excess, `temp.length() - 1000`, ending at the cursor. The delete then starts at `editStart - excess`, and that same position becomes the new selection, so one pass lands on exactly 1000. The comment needs rewording to say "characters over the limit" instead of "the character". The second run triggered by `setText` should then fall through to the non-overflow branch.

Separately, the listener is attached after the prefill from `IssueSpaceConstants.postExcerpt`. The initial `setText` therefore skips both the limit and the counter update, which probably lives in the else branch. Attaching the watcher before the prefill fixes both.

One edge case still needs a look: if the excess is larger than `editStart`, for example where the cursor sits during the prefill `setText`, the start index would go negative. Tests should cover typing one character over the limit, pasting many characters mid-text, and prefilling with more than 1000 characters. Each should check the final length, the counter text and the cursor position.